Several GUI tests hand-roll the same loops: collecting one column of a JTable into a list, reaching private fields by reflection, and repeating dialog sequences. This duplication makes the tests noisy and easy to get wrong. The tests should share the existing testsupport helpers so each test reads as intent rather than plumbing.

In BrowseTest, codes(JPanel) finds the panel's JTable through Dialogs.find, then loops over getRowCount() and collects getValueAt(i, 0) into an ArrayList. ScSaleListTest has the same loop for column 2. Elsewhere, MainAppTest does its own Field.setAccessible reflection even though testsupport.Ui already offers get. I want one shared helper on Ui, column(JTable, int), that returns the values of a column in row order. codes then becomes a one-liner that delegates to it. ArrayList is then unused in BrowseTest, so I drop that import and import testsupport.Ui.

The helper should keep the current behaviour exactly: every row from 0 up to getRowCount(), unsorted, and an empty list when the table has no rows. The assertions in BrowseTest compare these lists against expected codes, so those tests already pin the helper down. Whether the helper should read on the EDT probably needs a look, since the old loop read directly too.